In a channel's voice message list, a message that has not been played shows its sender in bold. When the message is tapped and plays to the end, the played mark is stored, but the row still shows bold until the list is rebuilt. A failed playback is silent too. For example, when the audio file is gone, the user gets no feedback at all. The row should update as soon as playback starts, pauses, stops, completes or fails, and a playback error should appear as a toast.

Today the list adapter only renders rows. A tap hands the message to VoiceMessageManager, which plays it and, on completion, stores the played flag on the entity. Nothing tells the adapter that anything happened, so the bold sender stays until the screen is rebuilt. An error such as a missing file goes nowhere the user can see.

VoiceMessageManager already defines a PlaybackListener with started, paused, stopped, completed, error and progress callbacks. The cleanest fix is for VoiceAdapter itself to implement it. Each state event looks up the message in the items list with indexOf and calls notifyItemChanged, skipping a message that is not in the list. onProgress does nothing, because a row shows no progress and redrawing on every tick would only churn. onError redraws the row and then shows the error text through AppUtils.showToast, using AppContextHolder's context, since the adapter has no context of its own. I still need to check that whoever plays the message registers this adapter as the listener, probably where the tap handler or the channel screen wires things up. I also need to check that the callbacks arrive on the main thread, and that the entity passed back is the same instance held in items (or that its equals matches), or indexOf will miss.

The test should check that the first row's sender is bold before the tap and turns normal after playback completes and the played mark is stored. It should then delete the message's file, tap the row again, and expect the "Audio file not found" toast.